The success callbacks in Exporter cast each result to ExportOutcome, even though the result already has that type. The casts are noise and make the code look unsure of its own types. They should go, so the callbacks read cleanly and behave exactly as before.

In three export paths, the onSuccess lambda first dismisses progressDialog and then assigns the result to an ExportOutcome local through an explicit cast. After that, one path checks isSuccess(outcome.result), and the other two check outcome.payload before handing it to ExportDispatcher.exportFile. The callbacks are probably generic over ExportOutcome now, so the parameter is already typed and the cast does nothing. If result were only an Object, the cast would be needed, so I still need to confirm the generic type on the async chain compiles without it.

The fix is to drop the cast in all three lambdas and keep the local variable, so the rest of each body stays the same. The (File) cast on outcome.payload stays because payload is probably untyped. Behaviour does not change, so compiling is the main check. Existing export tests, if there are any, should still show that a failed result is reported through notifyResult and that a non-null payload reaches exportFile.